IdentificationDialog, like several other screens and dialogs, looks up its buttons through R.ViewIds, which is probably not the class the resource build generates for view IDs. The lookups should go through the standard generated ID references, so the take-photo and import buttons resolve and the code compiles.

In onCreate, IdentificationDialog finds btn_take_photo and btn_import through R.ViewIds and attaches anonymous OnClickListeners that start the photo and import actions. Android's resource compiler places view IDs declared in layouts under the nested class R.id. R.ViewIds is therefore probably not generated at all, which would break compilation or at least the lookups. The fix is to point both calls at R.id.btn_take_photo and R.id.btn_import. I keep the IDs' names and the listener bodies as they are.

I considered adding a ViewIds alias class, but that would duplicate the generated R.id for no gain. The same R.ViewIds pattern appears in AboutActivity, VipAgreementDialog, EquityDialog, UseCouponDialog, UserInfoActivity and BaseVBActivity, and probably elsewhere too. All of them need the same fix, and I should search the project for any remaining uses. The build itself is the check. Beyond that, a simple UI test could confirm that both buttons are found and respond to clicks.